Several places set window flags, colors and notification priorities using bare integer literals, such as 8192 for the screenshot-blocking window flag. Readers have to rely on comments or memory to know what they mean. These should read as named platform constants, with behavior unchanged, so the intent is obvious and harder to get wrong.

In FamilySettingActivity, the code reads the screenshot preference from waCareCore's SharePreferencesModel. A missing preference counts as false. When it is true, the code calls getWindow().setFlags(8192, 8192) just before setContentView. A comment says 8192 means FLAG_SECURE. I'll swap the literal for WindowManager.LayoutParams.FLAG_SECURE in both the flag and mask arguments. That needs the android.view.WindowManager import. The comment then becomes redundant and can go. The condition and the call order stay the same. Only the way the value is written changes.

I'm not introducing a local constant or a shared helper. The framework constant already is the name. The same literal shows up in WaCareMainActivity, so I'll change it there too. While I'm at it, I'll give the same treatment to the other magic numbers: setPriority(2) becomes NotificationCompat.PRIORITY_MAX, and ValidationCodeView's color -65536 becomes Color.RED. These constants should equal the literals they replace, so a test only needs to pin down that the screenshot preference still yields FLAG_SECURE on the window.